On the commodity search screen, after searching once, going back to the history list and searching again, tapping a history row does not search that word. The tap is handled as if the product results were still on screen. Every list or grid that switches between adapters has this problem. A tap should always act on the rows the user actually sees.

The constructor of AbsListAdapter sets the view's item click and long-click listeners. Each listener is an anonymous class that calls getItem, onItemClick and onItemClickListener on the adapter that created it. The search screen builds its history adapter and its product adapter on the same ListView. Whichever adapter is built last owns the listeners, even after setAdapter puts the other one back. So a tap on a history row runs ProductListAdapter's handling at that position, and the history word is never searched. I could fix the activity by reinstalling listeners whenever it swaps adapters. That would only cover this one screen, and every other view that swaps adapters would still break.

Instead, each listener will ask the AdapterView for its current adapter, cast it to AbsListAdapter, and forward the tap. Private clickItem and longClickItem methods will hold the old bodies, so the behaviour for each adapter stays the same. One risk remains: if a view wraps its adapter, for example with header views, the cast would fail. That case still needs a look. The activity's call that sets the adapter back also needs a look, because the list registers an adapter every time it is set. The test should search twice, show history, tap the first search's row, and check three things: the results reload for that word, the search box holds it, and no activity starts.